The class-register and message model classes, TeacherData among them, refer to their serialization machinery through short, unclear names such as h.a.d0.c1, h.a.n and g.y.d.o.c. Nobody can tell what those types are, and they do not line up with the public kotlinx.serialization API. Kotlin code also cannot write TeacherData.serializer() the way it does for other serializable classes. These models should build against the real kotlinx.serialization types and be callable from Kotlin through serializer(). Serial names, property names, required-field checks and decoding behaviour must not change, because payloads from the data source have to keep parsing.

TeacherData holds a teacherName and a list of classes. The nested TeacherDataSerializer builds a class descriptor with the serial name "de.evsadex.esisandroid.model.classRegister.ClassRegisterTeacherData" and two required elements. Writing goes through writeSelf in descriptor order. Reading has two modes. It can decode sequentially and set the seen mask to Integer.MAX_VALUE, or it can loop over element indices and set bit 1 for teacherName and bit 2 for classes. The synthetic constructor then throws a missing-field error for any bit that is not set. Most types and methods in this flow have short names: c1, h1.b, e_2, a(), b(), d(), h.a.j, z. It is unclear what they are, and they do not correspond to the library API.

The fix is to map each name to its kotlinx.serialization counterpart and leave the logic as it is:
- the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and a() becomes getDescriptor;
- the serializer implements GeneratedSerializer, with d becoming deserialize, e becoming serialize, c becoming childSerializers and b becoming patch;
- h1.b becomes StringSerializer.INSTANCE and e_2 becomes ArrayListSerializer;
- h.a.j becomes MissingFieldException, z becomes UnknownFieldException, and t becomes SerializationConstructorMarker;
- the decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, updateSerializableElement and endStructure;
- the null checks in g.y.d.o.c become Intrinsics.checkParameterIsNotNull.

These names match the older API, where SerialDescriptor, Decoder and Encoder sit directly under kotlinx.serialization and serializers still have patch. I should confirm that this is the library version the project actually builds against.

I could instead turn TeacherData into a Kotlin @Serializable data class and let the plugin generate the serializer. But the existing code already contains the exact field order, serial name and merge rule, and a one-to-one rename keeps that behaviour visibly intact. A rewrite would also force every Java caller that uses the constructors or Companion to adapt. So I keep the structure and change only the names.

The Kotlin call problem needs its own fix. In Kotlin, TeacherData.serializer() resolves against a companion object, and a Java static field named Companion does not count as one. I will add a public static serializer() on the class that delegates to Companion.serializer(), which returns TeacherDataSerializer.INSTANCE. Companion's secondary constructor currently takes an unclear g.y.d.j marker and is only ever called with null, so I will make that parameter a plain Object.

A few edge cases have to survive the rename:
- A second classes entry must still be merged into the list already decoded through updateSerializableElement, not replace it.
- Any index other than 0 or 1 must still throw UnknownFieldException carrying that index.
- Sequential mode must still mark every field as seen.
- patch and patchOld must keep their current shape: they delegate to the default implementation and then throw null.
- The missing-field messages must still be exactly "teacherName" and "classes".

The same treatment applies to the sibling models. Student, LessonNoteWeek and MessageModel each get the same import swap, the same exception renames, the same constructor-marker type and the same static serializer(). That includes Student's nullable studentId, which probably goes through NullableSerializerKt. Other callers of the old names still need to be checked.

Tests should cover five things:
- A TeacherData encoded and decoded through JSON comes back with the same teacherName and classes.
- A payload missing either field throws MissingFieldException naming it.
- A payload that repeats classes ends up with both lists merged.
- The descriptor's serial name and element names are unchanged.
- TeacherData.serializer() called from Kotlin returns TeacherDataSerializer.INSTANCE.